The Unity-hosted sport activities should go back to one plain shape. The time-error dialog should be built directly inside the method Unity calls, with no separate helper. The province/city lookup should read index 13 of the user row directly. This activity must match its sibling activities so the group stays consistent.

At present, TimeErrorDialog in this activity only posts a Runnable through runOnUiThread, and a private openTimeErrorDialog builds the AlertDialog. A comment says Unity calls in from its own thread. The province/city block also guards on distanceObjects != null before reading index 13. The sibling activities share the same pattern, including showErrorDialog in one of them. I am folding the builder code back into the public method and dropping the null guard so that every activity reads the same way.

This has costs, and I need to check them rather than assume them away. If Unity really does invoke TimeErrorDialog off the main thread, building and showing the dialog there will probably fail. If getUserRow can return null, indexing [13] now throws. Whether the surrounding try block catches that still needs a look. The showTimeErrorDialog flag handling must stay intact. A test should cover calling TimeErrorDialog from a background thread and a null or empty user row.